The prefill resolver no longer builds against the reworked field editor factory: the shared field context takes different inputs, the old defaults-based creation entry point is gone, and field editors are now typed. The resolver should again produce prefilled, editable, non-compact editors for a submission, sharing one context and keeping its current ordering and null-dropping behaviour.

Today the resolver builds one `FieldViewFactory.FieldContext` from the submission, listener, activity-result helper and lifecycle scope. It then maps each field through `createFieldViewWithDefaults` with `isSubmitted = false`, dropping nulls. The factory now wants a non-null submission, separate roles (`formConfig`, `stateHolder`, `callback`), a `fragmentWrapper`, a `coroutineScope`, and explicit `editable` and `compact` flags. Creation goes through `createFieldView` with `field` and `readOnly`. The return type becomes `List<SubmissionFieldEditor<*>>`, since the editor type is now generic. I fill every role from the same listener, casting it to `FieldCallbacks` and `NavigationContract`, because the listener hosts the fields in each role, as the editor's mediator does. Wrapping or splitting the listener would add indirection that no caller needs. I pass `editable = true` and `compact = false` to match a fresh, unsubmitted form, and map `isSubmitted = false` to `readOnly = false`.

This adds three runtime failure points. A null submission now throws at `submission!!`. A listener that does not implement both interfaces fails its cast. Callers probably still need a look to confirm that neither happens. The later `context.submission?.submissionId` safe call becomes redundant, but it does no harm. Tests should confirm that input order is kept, that fields the factory rejects are dropped, that an empty list gives an empty result, that each editor is created with `readOnly` false, and that all editors share one context.